The shop reviews screen no longer compiles. When a review or comment is focused, its id and shop id are passed to presenter caching methods that expect Long values, but those fields come back as a different numeric type. The screen must compile again and cache the same ids as before.

In the branch that handles the focused dataset, the code passes reviewId or commentId to presenter.cacheId, and shopId to presenter.cachedShopProfileId. The name goes to cacheName unchanged. The entities holding these ids probably now expose them as Int, while the presenter methods still take Long. The same mismatch turns up elsewhere, where ids get .toLong() at the call site. I follow that pattern and convert with .toLong() in both the review branch and the comment branch.

Widening the presenter signatures to accept Int is another option. Because ids are Long throughout the rest of the flow, I keep them Long and convert here. Going from Int to Long cannot lose a value, so no edge case arises. The else branch and cacheName stay as they are. A test should check that the cached id and shop profile id equal the focused item's values for both the review path and the comment path.